The TeamLink serializer still builds on kotlinx.serialization's internal pieces: PluginGeneratedSerialDescriptor, GeneratedSerializer, and the KSerializer type for its child and type-parameter serializer arrays. The sibling serializers in the project, such as those for Host and the on-call models, are moving off those internals onto the project's own serialization types. TeamLink should follow them so all serializers compile against one consistent set of types. Its serialized shape must stay exactly as it is: two required strings, label at index 0 and url at index 1.

Right now TeamLinkSerializer implements kotlinx's internal GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamLink" with a count of 2, adds "label" and then "url", both non-optional, and stores it as the descriptor. childSerializers returns a KSerializer array that holds the shared StringSerializer.INSTANCE twice. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY. StringSerializer and EmptyTypeParametersSerializers already come from oncall3, so the class is half migrated, and the kotlinx internal and KSerializer types are what still tie it to the old API.

I'll change the types the same way the sibling serializers do. GeneratedSerializer comes from oncall3. The descriptor becomes an oncall3.OnCallModel, built with the same name, INSTANCE and count. SerialDescriptor, CompositeDecoder and Decoder come from the descriptors and encoding packages. KSerializer becomes serial.core.ValueSerializer, both in the return types and in the array literals. ActionBodySerializer uses generated.GeneratedSerialDescriptor rather than OnCallModel, but the team and on-call serializers use OnCallModel, so that is the one to match here.

The element count and the order of the addElement calls must not change. Together they fix the indices that serialize and deserialize rely on, so swapping them would swap label and url. Encoder, CompositeEncoder and UnknownFieldException keep their kotlinx imports, as they do in the sibling files. The serialize and deserialize bodies probably need a look to confirm they still type-check against the new decoder types. A round-trip test should check that label lands at index 0 and url at index 1, and that both elements stay required.